On the shopping page, when the shop-switch check returns result codes 2, 3, 4 or 6, the fragment switches to the default community (id 1, "星河家园") but then loads with the old shop ID instead of the new one. The page ends up inconsistent. Separately, changing the network to 4G or wifi can crash the app when the webview has no URL yet. Both should work reliably.

In the shop-switch result handling, the branches for resultCode 2, 3/4 and 6 set `shop_id = 1` and `homeName = "星河家园"`, then call `isLoad(shop_Id, shopSwitchBus)`. That passes `shop_Id`, a differently cased field, not the `shop_id` just assigned. So the reset to the default community probably never reaches the load, and the previous shop gets reloaded. In those three fallback branches I pass `shop_id` and call `getParameter` instead of `isLoad`. That fits a forced switch to a fixed community, which probably needs its parameters fetched again. I still need to confirm that `getParameter` takes an int ID plus the bus. The resultCode 5 branch already passes the parsed id, and the final else reloads the current `shop_Id`, so I leave both as they are. It's still unclear why two similarly named fields exist, and that's worth a look later.

In the network-change handler, the "4g" and "wifi" branches call `webview.getUrl().contains(...)`. Before anything has loaded, `getUrl()` returns null, so this throws. Guarding with a null check before `contains` is the smallest fix. With a null URL nothing needs recovering from the error page, so skipping the reload is right. A test should cover a network change before the first load without a crash. It should also check that codes 2, 3, 4 and 6 end up requesting community 1.